The fragments and adapters rely on a scattered set of in-house collection helpers (CollectionUtils, CollectionStats and similar). These only duplicate what the Kotlin standard library already ships. I want the screens to use the standard library's collection functions directly, so there is one dependable source of list operations instead of several thin wrappers.

In VideoTutorialFragment the tab views are walked with CollectionUtils.asList over a TextView array. The fetched data is also copied with CollectionStats.toList before it goes to adapter.setList. Both calls wrap operations that kotlin.collections.ArraysKt and CollectionsKt already provide with the same meaning. So I switch to ArraysKt.asList and CollectionsKt.toList and replace the two unnamed.* imports. I keep the call sites as they are rather than falling back to java.util.Arrays.asList or a new ArrayList copy. That keeps this class in line with the sibling screens, which move to CollectionsKt as well.

The same swap applies across HomeFragment, DanceFragment, BaseRecallActivity, RecordAdapter and HelpSleepFragment. It covers listOf, emptyList, take, shuffled and toMutableList, and RefHolders.IntRef becomes kotlin.jvm.internal.Ref.IntRef. There is one edge case to watch in HomeFragment. The old code wrapped the list in ListHelper.asIterable before take, and the new code passes the HashSet straight in. I should check that the iteration order stays acceptable. A test should pin down that tab styling still reaches all four tabs and that the adapter receives a copy with the same contents as the fetched data.